The restart lambdas across the UI code, ActionLambda among them, update their change flags through a local `ChangeFlags` helper rather than through the Compose runtime. They should use the runtime's own `updateChangedFlags` so they follow its real behavior and keep working against the library.

ActionLambda's invoke takes the Composer from its first argument and ignores the second. It sets bit 0 on the stored flags, passes the result through `ChangeFlags.updateChangedFlags`, and calls `ActionContent.render` with the captured modifier, click handler and enabled flag. `ChangeFlags` is a project-level name, so the flag transformation depends on whatever that class does. It may differ from the runtime's version. It could also be missing, in which case the class would not build. I will import `androidx.compose.runtime.RecomposeScopeImplKt` and call its `updateChangedFlags` with the same argument. I will not reimplement the bit logic locally, since the runtime owns that contract.

The same swap is needed in every lambda that calls `ChangeFlags`. That covers the ones using constants such as 1, 7 and 439 and the ones using stored flags or-ed with 1. Once none remain, I need to check whether `ChangeFlags` still has callers before removing it. A test should pin down that `render` receives the runtime-updated value of `flags | 1` along with the captured arguments unchanged.